The styleable arrays for the slider and its indicator are hard-coded raw attribute IDs. Whenever resources are regenerated, for example after attributes are added or the package changes, those numbers can drift and attributes get read wrongly. They should follow the app's generated resources.

Right now `sliderStyleables` and `indicatorStyleables` are literal integers like 2130969065. `obtainStyledAttributes` reads attributes by index into these arrays, so the comment about order is important. Literal IDs only stay correct while the resource table never shifts. Once aapt renumbers the attributes, the slider silently reads the wrong values or gets defaults. The fix is to refer to `R.attr.*` from `com.fennotro.recharge.R` so the compiler resolves the current IDs. I keep the exact entry order, defaultIndicator, indicatorMargin, indicatorsToShow, selectedIndicator, and auto_slide_time through cardSlider_smallScaleFactor, because index-based reads depend on it. The arrays probably also need to be sorted by ID for `obtainStyledAttributes`. Alphabetical attr naming usually gives ascending IDs, but I should confirm that.

`paddingStyleables` stays 16842948. That is a framework attribute, and those IDs are fixed, so it could be `android.R.attr` but doesn't have to change. Every named attr must exist in `attrs.xml`, or the build fails, so those declarations still need a look. A test should inflate the slider with custom attributes and check that each value lands in the right field.